When notifying a lawyer from the consultation center fails, whether the server returns a non-success status or the request itself fails, the loading dialog stays on screen. Also, if the lookup of the chat user's profile gives back something other than user info, the chat-start callback can crash. The spinner should close on every failure path, and an unexpected profile result should be ignored rather than crash.

Right now the notify callback in ConsultationCenterActivity shows the waitDialog and only gets to a point that might close it on the success path, by going into startChat. When the status is not 1, it shows the server error fragment. When the request fails, OnFailure shows an alert. Neither path dismisses waitDialog, so the user is left behind a spinner. I'll call waitDialog.dismiss() in both places before showing the error. I'll leave the success path alone, because startChat passes waitDialog on to CallHttpHxUserInfoUtil.callHttpGetHXUserInfo, which probably manages it from there. I still need to check that.

The callback passed to callHttpGetHXUserInfo casts its Object argument straight to UserInfoBean. If the util ever hands back something else, such as null or an error value on failure, that callback will crash. I'll add an instanceof check that returns early instead. The same pattern shows up in LawyerDetailsListActivity, LawyerDetailsListActivity_1 and NotifyLawyerAskActivity, which all need the same handling. A test should check that the dialog is dismissed after a non-1 status and after OnFailure, and that a non-UserInfoBean result does not open ChatActivity.